Operators are inconsistent in how they reach the graphics state and raise errors. Some call `getState()`, others `getGraphics()`, and some use `raise` or `raiseError`. The ExecutionContext API should be unified under one set of accessor and error-handling names, and every operator, curveto included, should use that single vocabulary.

CurveToOperator reads the current point through `ctx.getState()`, and when it is null it calls `raise` with a NoCurrentPointOperator error. Otherwise it pops six numbers and appends a curve to `getState().getPath()`. Other operators do the same thing under different names. ArcTangent and Ashow use `getGraphics()` and `raiseError`, while PathBBoxOp already uses `handleStopped`. The context is converging on `getGraphicsState()` for the graphics state and `handleStopped` for error dispatch, so I am renaming the curveto call sites to match instead of keeping aliases.

The behaviour should not change. The null check still runs before any pop, so with no current point all six operands stay on the operand stack. Since `raise` and `handleStopped` may not be identical, I still need to check that `handleStopped` does what `raise` did. Every other caller of the old names, including ArcOperator, needs the same update. A test should run curveto with no current point and assert that the nocurrentpoint error fires and the operands are untouched. A second test should check that a valid call still extends the path.